In ContentControl, the code that parses a degree range out of content stores the two parsed numbers in locals named `sep` and `num`. Neither one is a separator; they are the leading and trailing numbers of the pair. The misleading names make the equal, greater and lesser branches hard to check. Rename them so the code reads correctly, with behaviour unchanged.

Right now the parser reads two integers from `content`. One comes from the span posLeadingStart..posLeadingStop and is called `sep`. The other comes from posNumberStart..posNumberStop and is called `num`. The comment in that block also says "separator", but it means the character at `bigSide`, not these values. So `sep` implies the leading value is a separator, which it isn't. That makes it easy to misread which branch sets `start` and `end` and yields BigLeading or BigTailing. I'll rename them `leading` and `trailing` to match their positions in the pair.

The logic stays exactly as it is. When the values are equal, start and end are set to that value. If the caller's type is OnePart, it becomes BigLeading when bigSide is 'L' and BigTailing otherwise; any other type passes through. When leading is greater, start is trailing, end is leading, and the type is BigLeading. Otherwise start is leading, end is trailing, and the type is BigTailing. The names are local, so nothing else in this block needs to change. The existing parsing tests should still pass, covering equal values with and without OnePart and both orderings of unequal values.